SharedPreferences are opened with a bare 0 as the mode argument in many places, including the reaction switch in ReactionBottomSheet. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

Today ReactionBottomSheet seeds reactionSwitch from "reaction_state" in the "Preferences" file, opened with mode 0 and defaulting to true. AppPreferences, SplashActivity, BaseApplication, WebMessageBridge and EventBaseActivity open their files the same way. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint. While I'm there, the API check `SDK_INT >= 22` in EventBaseActivity.getReferrer reads better as VERSION_CODES.LOLLIPOP_MR1.

The file and key names must stay exactly as they are. The switch relies on AppPreferences writing to the same "Preferences"/"reaction_state" pair. Each touched file needs android.content.Context imported; ReactionBottomSheet's imports still need a look. I'll do a project-wide search for any remaining `getSharedPreferences(..., 0)` calls. A test should pin down that the switch still reads true when the key is unset and reflects a value written through AppPreferences.